Addon sync is split today. SyncSession reads AddonPreferences itself and pushes and pulls addon rows through its own generic item helpers, while AddonSyncRepository sits beside it. The session should route addon sync through the repository. The push should send the sync profile's installed addons in the user's order. Pull should dedupe by normalized URL, so addons don't duplicate on device.

SyncSession currently handles addons directly. On pull it prepends the remote URLs, sorted by sortOrder, to the local list and stores the result with no dedup, so URLs get duplicated over time. On push it maps the local URLs to SupabaseAddon rows with an index-based sortOrder. AddonSyncRepository's pushToRemote builds an AddonPushService that only gets postgrest, auth and profile, so it has nothing to read the installed addons from. I'll pass addonPreferences into that service so it can send the ordered list through sync_push_addons for the sync profile.

A pull worker in the same package needs the repository's postgrest and addonPreferences. It uses normalizeAddonUrl to keep the account's addons first, then the device's own addons the account lacks, one per normalized URL. I'll widen those two constructor properties to internal rather than hand the worker its own copies. That keeps one source of dependencies. SyncSession then takes an AddonSyncRepository in place of AddonPreferences and calls pushToRemote/pullFromRemote with getOrThrow. The DI component has to provide the repository. Tests should pin the push order and the normalized dedup on pull.